Tasks configured with call-related execution triggers, such as AUDIO_ON_TELEPHONY_CALL, AUDIO_ON_CALL or AUDIO_ON_VOIP_CALL and their NOT_ON counterparts, never start. The task factory knows only network, power and battery state triggers and builds nothing for the audio events. A config that says "run while the phone is on a call" should start the task when the device's audio mode enters a telephony or VoIP call and react when the call ends.

Today the trigger-building method in TaskComponentFactory handles power events through core.powerStateTrigger() and battery events through core.batteryStateTrigger(). Each is paired with a function that turns the source's current state into a set of TriggerEvent values. Every other event falls to the `else -> return null` branch, so the six audio call events produce no trigger and the task just waits. The core has no audio source either. I plan to build an AudioStateTrigger inside scheduling() from the system AudioManager, DeviceSdkInfo(0) and the command executor, and expose it as core.audioStateTrigger().

I'll follow the power and battery pattern: one StateTrigger on the shared audio source, plus a currentAudioEvents function that reads the last mode the trigger saw. A separate trigger per event would mean several listeners on the same mode. MODE_IN_CALL counts as a telephony call and MODE_IN_COMMUNICATION as VoIP. AUDIO_ON_CALL covers either one. Every other mode, ringtone included, counts as not on a call. Each of the three pairs always yields exactly one of its two events, so a NOT_ON trigger is also met when the mode is normal. I should check that the trigger's mode starts from a sensible value before any callback arrives.

The test should set the AudioManager mode to MODE_IN_CALL and idle the main looper. It then checks on the command thread that the trigger recorded the mode, and that a task with executionTriggers AUDIO_ON_TELEPHONY_CALL moved to STARTED. The mode listener runs on the command thread, so the scheduler's check is queued after it.